The activity host class is written against the project's own host, holder and request types and its own launch helpers, not the AndroidX fragment API. It cannot be handed to code that expects an AndroidX fragment container, and callers holding a FragmentActivity or a Fragment cannot use it without adapting. The host should sit directly on the AndroidX types: it should be built from a FragmentActivity, take Fragments as the requesting party, and start activities and intent senders through the standard compat helpers. Behaviour should not change, including the existing request-code restrictions and error messages.

ActivityHost currently extends FragmentHost, and its convenience constructor takes a HostHolder. That constructor casts the holder to Activity and to android.content.Context, and creates a new Handler on the calling thread's looper. startActivityFromHost and startIntentSenderFromHost take a HostRequest. They pass real work to ActivityLauncher.startActivity and IntentSenderLauncher.startIntentSender. getLayoutInflater checks the inflater with Preconditions.checkExpressionNotNull. None of these types are the AndroidX ones, so the host cannot be used with FragmentManager-based code, which expects a FragmentContainer and talks in terms of Fragment and FragmentActivity.

I will make the class extend androidx.fragment.app.FragmentContainer. The constructor and checkedHost will take a FragmentActivity. A FragmentActivity is both an Activity and a Context, so the two casts in the delegating call always hold. The comment saying the holder "must be both" stays true. The two start methods will take a Fragment as the requester. I will route launches through ContextCompat.startActivity and ActivityCompat.startIntentSenderForResult, both of which take exactly the arguments already being passed. I prefer these compat calls to keeping the project-specific launchers: they are the standard entry points and remove a layer the code does not need. The inflater null check moves to Checks.checkExpressionNotNull. I still need to confirm that helper exists with that signature. The parameter null checks keep using Preconditions.checkNotNull.

The guard logic stays as it is. Any requestCode other than -1 still throws IllegalStateException with the same "requires a FragmentActivity host" messages. For the intent sender, a null activity still throws after the request-code check. Only the -1 case reaches startIntentSenderForResult, which with -1 behaves as a plain start with no result wanted. The Handler is still created on the calling thread, so constructing from a thread without a looper still fails as before. The @HostOnly marker on startIntentSenderFromHost stays.

FragmentContainer is abstract. I need to check that this class, or its concrete subclasses, supplies the view-lookup methods it declares. The old FragmentHost may have provided different abstract members. Every caller that built an ActivityHost from a HostHolder, or passed a HostRequest, has to move to FragmentActivity and Fragment. Subclasses overriding the start methods need their signatures updated. The HostHolder, HostRequest and launcher classes may become unused, and I should check whether anything else still depends on them before deciding what to do with them. The build also needs the androidx core and fragment artifacts on the classpath, which probably already holds, given the existing FragmentManager import.

A test should pin down three things. startActivityFromHost with -1 starts the intent on the context with the supplied bundle. Any other request code throws with the existing message and launches nothing. startIntentSenderFromHost throws on a non -1 code, and also throws when the activity is null, and otherwise forwards every flag and the bundle unchanged. Null checks on the fragment, intent and intent sender should also be covered, along with getLayoutInflater returning an inflater for the host context.